In the comment mapper that turns a HuDongCommentList into a HudongVO, the local variables for a comment's upper reply and its article are named `bean` and `bean1`. Next to `been` and `listBean1`, these names make the mapping hard to read and easy to mix up. They should get names that say what they hold, and the mapping output should not change. The sibling mappers need the same cleanup.

Inside the list loop, the mapper reads `been.getUpperReply()` into `bean` when `getReplyId()` is greater than 0. It builds `topComment` as "回复评论@" plus `listBean1.userName` and the content. It sets `subComment` from `bean.getContent()`, or to "" when the upper reply is null. It then reads `been.getArticle()` into `bean1`, which supplies `articalId` and `articleContent` (from `getTitile()`). With `been`, `bean`, `bean1` and `listBean1` all in one block, a reader has to trace each one back to find out what it is. I am renaming `bean` to `upperReply` and `bean1` to `article`, which match the getters they come from. I am making only these renames: no logic changes, null checks stay where they are, and the later `been.getArticle().getPictures()` call stays as it is so the edit is purely about naming. The favor, comment-to-other and home-pop mappers have the same kind of generic names, so I am renaming those in the same pass, to `reply`, `upperReply`, `article` and `element`.

Nothing here should change behavior. A test should pin down the current output of this mapper. With a reply id above 0 and an upper reply present, `topComment` and `subComment` should have their current values. With no upper reply, `subComment` should be "" and the top line should keep its reply prefix. When an article is present, `articalId` and `articleContent` should come from that article.